The shop-visit test presses the stepper's Next/Complete button and then at once looks at or acts on the screen. It does not wait for the step that is coming to appear. So the next step's views may not be in place yet, and the checks that follow can be flaky or reach the wrong step. Each press should behave like a user pressing the button: the following step, or the completion, has settled before the test goes on.

Today the test calls stepper.proceed() straight after store selection, after the photos, after the stock lines and after the remark. It then carries on with no pause. Elsewhere it already uses Screens.frames() to let queued work run, for example after simulating the Bangkok location in pickStore. The trouble is that advancing the stepper probably posts its step change and fragment transition onto the main looper. The Screens.pick calls on lySelectCategory and multiSpinnerSearch, and the getCurrentStepPosition check in photosAreNeededBeforeStock, can therefore run before the transition has happened. I could put Screens.frames() after each of the five calls. A small private proceed() helper that does both keeps the pairing in one place, and it reads as the user's action. That is why I prefer it.

The edge cases are the two tests that behave differently. In the happy path the last proceed completes the visit, and the test still waits on visit::isFinishing via StubServer.waitFor, so that wait stays. In photosAreNeededBeforeStock the press should be refused because no photos were taken. Letting frames run makes assertEquals(1, …) meaningful: it checks the settled state and not a not-yet-updated one. Nothing outside this class needs to change for the helper. The tests should pin down that the step index reflects the settled stepper and that the full visit still posts the expected history.